The receiver loop in SimpleAudioReceiver reads the audioRecord field several times in one pass. If another thread stops recording and releases or nulls the recorder in between, the loop can crash or silently get a bogus result. The loop should handle that cleanly and keep running.

Right now the loop checks `audioRecord!=null` and then reads `audioRecord!!.recordingState`. After that it calls `audioRecord?.read(...) ?: -1`. Each of those is a separate read of a mutable field that another thread can null out when it releases the recorder. If the field goes null between the null check and the `!!`, the loop throws a NullPointerException. If it goes null just before the read, the elvis quietly turns the pass into a -1 "error" that the negative-size branch then handles as if AudioRecord had reported it. The check and the read are not working against the same object.

I'll read `audioRecord` once into a local `record` at the top of the pass and use it for both the state check and `read`. That drops the `!!` and the `?: -1` fallback. If the recorder is released in another way (not nulled), `read` on `record` can probably still come back negative. The existing branch already handles that by retrying on the next pass without stopping. Nothing else needs to change. A test should null or release `audioRecord` from a second thread while the loop runs and check that the loop neither throws nor stops.